Several reader pages misbehave. A page whose autoplay audio file cannot be read crashes instead of simply staying silent. Animations nested inside a group drift away from their path, and frame-by-frame animations advance far faster than their configured duration. Images that failed to decode are never retried properly, the "image loading ended" signal can fire while images are still queued, and the image cache is shared across threads without protection. An HTML overlay also leaves its file scanner open. Pages should stay silent, animate where and when authored, and finish image loading reliably.

The audio path in the overlay setup calls setDataSource and prepare inside a try that catches IllegalStateException and IOException, but start() sits after the try. When the file can't be read, setDataSource throws, the catch prints the trace, and then start() runs on a player with no source, which throws IllegalStateException outside any handler. Moving start() inside the try, after prepare, means it only runs when preparation succeeded. The test should register an IOException for the sound file's data source, make the shadow player assert on invalid state, open the issue, and check that player 70 is not playing and nothing blew up.

For grouped animations, the loops over _anchors, _leftDirs and _rightDirs take the float[] from the *Original lists and subtract the parent's landscape bounds from it in place. That mutates the stored originals, so each time layout runs the offset is subtracted again and the path creeps further off. Cloning each array before adjusting it keeps the originals intact. An alternative would be to recompute from scratch some other way, but clone() is the smallest change that matches how the loops already work. The animation test can check that a target in a group at (100, 550) draws at y 50 relative to the group throughout its swing.

Frame animations post the next frame with a delay of get_time() divided by _frames.size(), passed straight to postDelayed, which expects milliseconds. The time is probably in seconds and possibly integral, so the division may truncate as well. Casting to float, dividing, and multiplying by 1000 gives the per-frame delay in milliseconds; I'll apply it to both the advance and the loop-restart branches.

The bitmap cache is a plain HashMap read and written from the image-loading threads of the executor and the UI thread. Switching to ConcurrentHashMap fixes the sharing, but it forbids null values, so the existing unconditional put of a possibly null bitmap would now throw. That lines up with what we want anyway: a failed decode or out-of-memory should not be cached, so only non-null bitmaps go in and the following get simply returns null for a failure, leaving the next call free to try again. The comment there needs updating.

countQueue is incremented in doInBackground, which runs on a pool thread, and decremented in onPostExecute on the UI thread. Besides the unsynchronized access, a task that has been queued but not yet started isn't counted, so the counter can reach 0 while work remains. Incrementing in onPreExecute, which runs on the UI thread at execute time, makes both sides UI-thread-only and counts tasks as soon as they're submitted. The field's doc comment must say so.

Finally, the HTML overlay reads its file with an anonymous Scanner that is never closed; I'll keep the scanner in a local and close it after reading the whole file with the "\\A" delimiter. Related parser fixes elsewhere (orientation parsing, parentId defaulting, playInContext text, closing the input stream) and the web navigator loading its URL only when it doesn't load data directly go alongside this but don't touch this file's logic.